The phone layout of the import date card is meant to show its two names side by side, but the shared-joins test still checks the old arrangement with the second name stacked under the first. The test should check the side-by-side arrangement: the second name starts at or after the first name's right edge, both names stay inside the card, and the card still fits in the window. Then the test guards the intended layout, not the old one.

Right now the test reads the card view's top, the first name's bottom edge, and the second name's top. It asserts that the second name begins at or below the first name's bottom, and that the second name's bottom stays within the card, which in turn fits within the decor view height. That encodes the stacked layout. For side-by-side names the vertical ordering is wrong, and the horizontal relation needs checking instead. I keep the card's location in its own array, box, so it is not overwritten when I reuse at for the names.

For the first name I check a positive height, a top strictly below the card's top, and a bottom that stays inside the card's bottom. I also record its right edge from at[0] plus its width. For the second name I check that its left edge is at or past that right edge and left of the card's right edge, that its height is positive, and that its bottom stays inside the card. The check that the card fits within the window height stays. I don't require the second name's right edge to fit inside the card. That gives a long name room to clip or wrap without failing the test. I also don't require the two tops to match, since the baselines or gravity may differ. The comment changes to say the names sit side by side.